Our hand-maintained XmlBeans implementation classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 for single elements and (short) 2 for array items. Readers can't tell what the numbers mean, and any change on the library side would break our setters silently. The setters should name the setter kind explicitly, consistently across all the document implementation classes.

Every element setter here, such as setHotelPromotionList and the nested setHotelPromotion, hands a hard-coded (short) 1 to generatedSetterHelperImpl. Elsewhere, array setters like setHotelMatrixArray and setHotelInventoryArray pass (short) 2 together with an index. These literals encode the helper's kind parameter: singleton versus array item. Nothing in our code says so, and if XmlObjectBase ever renumbers them, our setters would keep compiling but do the wrong thing. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for exactly this, so I'll reference those. I'm choosing them over declaring local constants in each class, because local copies would drift from the library just as the literals can.

In this file that means importing org.apache.xmlbeans.impl.values.XmlObjectBase and swapping the two singleton literals. The same edit has to be made in every other *DocumentImpl we keep, including HotelPromotionDocumentImpl, RatePlanDocumentImpl, BookingDocumentImpl and others. Array setters take the ARRAYITEM constant. Behaviour should stay identical. A round-trip test that sets each element and reads it back, including replacing an indexed array entry, would pin that down.